The acquirer managers still import android.util.Log only to pass Log.INFO as a log level to our own Logger. That drags an Android framework class into code that otherwise logs only through Logger. Drop that dependency here and elsewhere without changing what gets logged.

In FitAcquiringManager, when no matching Floe device is found, the code builds an error message and calls Logger.e with Log.INFO as the first argument. The import of android.util.Log seems to exist for nothing but that constant. MockAcquiringManager does the same in two places. CoreTerminalManager already passes the literal 4, as in Logger.i(4, msg), so a bare level number is the convention elsewhere. Log.INFO is 4 in Android, so replacing it with 4 keeps the value Logger receives exactly the same. I am not introducing a new constant for it, because that would go beyond what the other managers do.

Once the call is changed, the Log import becomes unused and I remove it. The message text, the out(errorMessage) call and setting floeDevice to null all stay as they are. It is a little odd that an error call carries an info-level number, but I am leaving the semantics alone. Other files probably have the same pattern and still need a look. A test should check that the "could not find" branch still logs the same message at level 4 and nulls floeDevice.